The Android browser activities carry a lot of redundant code that makes them harder to read and maintain. Views are fetched with explicit casts on every findViewById call. Some values are stored in throwaway locals and used once. A String gets .toString() called on it. The shared-text intent extra is read twice. A counter is decremented three times in a row. A declaration is split from its assignment. One call is written as (this).getBaseContext(). I want this noise cleaned out of the main activity and its sibling activities and adapter, with no change at all in how the app behaves.

The main activity's onCreate is full of small redundancies. Intent data is read with getIntent().getDataString() and then .toString() is called on what is already a String. The text/plain share path reads Intent.EXTRA_TEXT into a local url and checks it with URLUtil.isValidUrl. It then calls intent.getStringExtra a second time instead of reusing url. The screenshot Handler copies msg.what into a local named cual only to pass it straight to makeNewDarknessFrame. Each findViewById result (title TextView, darkImageView, progressBar, the ObservableWebView) carries an explicit cast.

These casts exist because findViewById used to return View. The sibling files carry the same casts, so dropping them relies on the project compiling against an SDK where findViewById is generic and infers the target type from the assignment. That needs confirming in the build config before I rely on it everywhere. If the compile SDK were older, the cast-free lines would not compile at all. So this is not a style choice I can make file by file; it has to hold project-wide.

Other spots are the same kind of noise. In setPropsWebView, the final WebSettings mWebSettings is declared and assigned on separate lines, and I can join them. In the scroll listener's else branch, acumulateScroll is decremented three times in a row and then clamped to 0 if it is at or below 0. Writing it as acumulateScroll -= 3 followed by the same clamp gives the identical result. The copy-url and new-bookmark menu actions put their Toast text into msg1 and msg2 used once, so I inline the literals unchanged. The open-in-browser action calls (this).getBaseContext(), and plain getBaseContext() is the same call inside the activity.

I considered going further and touching the empty ActivityNotFoundException catch blocks around these menu actions. I also considered moving the Toast strings into resources. Both would change behavior or resources, so I leave them out. The aim is that every rewritten expression evaluates to exactly what it did before. The one thing to watch is the EXTRA_TEXT reuse. Assigning url instead of re-reading the extra matters only if the extra could change between reads, and within one synchronous block it cannot. The url_external ordering stays as is: the data string is taken first and the shared URL may replace it.

The same cleanup runs through the other activities and the adapter: BookmarkActivity, BookmarkAdapter's ViewHolder setup, PerformanceActivity's buttons and seek bars, and ColorFilterActivity's colour buttons. In BookmarkActivity's onActivityResult there is also a bare data.getData() statement whose result is discarded. It sits before the line that calls getData().toString(), so removing it changes nothing. Other files in the project likely hold more of the same casts and should get a pass too.

No test should see a difference here. The build succeeding is the main check, since a non-generic findViewById would show up as a compile error. A quick manual pass is still worth it. Open a link and share plain text into the app, and both should still load the URL. Scrolling should still hide and show the action bar. Copy URL and add bookmark should still show their toasts. Picking a PDF from the bookmark screen should still hand its URI back.